Highlighting a channel rectangle figure leaks fonts. Each time `setHighLight(true)` runs, a new bold SWT font is created for the name label and another for the channel label, and neither is ever disposed. Turning the highlight off also leaves the labels bold. Toggling highlight should not leak system font resources, and un-highlighting should bring the labels back to their normal font.

Right now `setHighLight` builds a bold variant from each label's current `FontData` when `highLight` is true. It wraps each one in `new Font(Display.getDefault(), fontData)` and hands it straight to `lblName` and `lblChannel`. Nothing keeps a reference to these fonts, so they can never be disposed, and every highlight leaks two OS handles. When `highLight` is false the method does nothing, so the bold fonts stay in place. There is also a subtler problem. A second highlight derives its font data from the already-bold font, which does no harm to the style, but it piles up more undisposed fonts.

I'll keep the two bold fonts in fields. At the start of `setHighLight` I'll call a cleanup helper for both the true and false cases. If a bold font exists, it sets both labels' fonts back to null so they inherit from the parent again, disposes both fonts and clears the fields. The labels must let go of a font before it is disposed, so that no disposed font is ever painted. Since the labels fall back to the inherited font after cleanup, a repeated highlight is derived from the normal font, not the bold one. The two fonts are always created and cleared together, so checking `boldNameFont` alone is enough. One open question is whether the figure needs disposal when it is removed while highlighted. That still needs a look. A test should show that toggling on and off leaves the label fonts null and disposes the previous bold fonts.